When an avatar's image URI is set, the state update goes through an opaque copy call with bare integer arguments, so it is unclear which fields are kept and what mask the avatar gets. The update should set the URI, background colour and a circular mask, and carry over the existing animation flag and size.

In `ImageUriMapper.invoke`, mode 0 passes the incoming `AvatarImageState` to a static `AvatarImageState.copy` with the parsed URI and a resolved colour. It also passes the integer arguments 0, 2 and 6. Their meaning is unclear from the call, so nobody can check which fields survive or what mask is chosen. `AvatarImageView.b` draws an oval background only when `getMask()` is `AvatarImageState.Mask.CIRCLE`, so the mask must be stated and not left implicit.

I will cast once and call the instance `copy`, with every argument written out. The URI comes from `Uri.parse(uriString)`. `getShouldAnimate()` and `getAvatarSize()` come from the current state. The colour stays the same `ResourceUtils.getColor` lookup on resource 2131100711, and the mask is `Mask.CIRCLE`. This leaves no positional integers, and the instance `copy` must accept these five arguments in this order. The default branch stays as it is. A test should run mode 0 on a state with non-default animate and size values and assert that both are kept, along with the URI, the colour and the `CIRCLE` mask.